The marketing screens (advance sale, flash sale, special offer, coupon creation and the specs pickers) each take their money-field filter and their store-selection event from scattered, feature-local packages. The store-selection event even lives in different packages depending on the screen. Money input should be restricted by one shared input filter from a common input package, and every screen should listen for the same store-selection event from the common event package. That way behaviour stays consistent, and later fixes to price validation or store selection land in one place.

Today the advance sale screen sets `AmountDecimalFilter` from `app.decoration.util` on the active price, deposit (`edDingjin`) and deductible (`edKedi`) fields, and imports `StoreSelectEvent` from `store`. The sibling screens do the same, but the copy of the flash-sale screen imports the event from `storeevent`. This split is what I want to end. A subscriber bound to one event class will never receive a post of a differently-packaged class with the same simple name. A filter bug fixed in one place also stays unfixed elsewhere. The money filter is generic input logic and has nothing to do with decoration, so it belongs in a shared input package. Stock and limit fields keep their `IntRangeFilter` ranges untouched.

I am replacing every use with `MoneyInputFilter` from `app.input` and `StoreSelectEvent` from `event`. I am not adding adapters or keeping the old classes as aliases, because two live copies is the problem I'm removing. In this activity the change is three `setFilters` calls plus two imports. Each field still gets a single-element filter array, so no other filters are being combined that could interact. Comments in the specs screens that name the old filter need updating too. I still need to check the remaining callers, including the view holders in the specs and flash-sale copy screens. I also need to check whoever posts `StoreSelectEvent`, to confirm nothing still references the old packages.

A test should pin down that `MoneyInputFilter` accepts and rejects the same inputs the old filter did, such as decimal places and leading zeros. It should also check that posting the shared `StoreSelectEvent` reaches this activity's subscriber.